The chat message model, ChatMsg, stores its message text in a property called `a`. The name says nothing about what it holds, so every caller that reads the text is hard to follow. Give that property a name that says it is the message content, and keep equality and hashing working as they do now.

ChatMsg is a data class with `msgType`, the text property `a`, and a nullable `msgQuestionList` array. Because it holds an array, it overrides `equals` and `hashCode` by hand. `equals` compares `msgType`, then `a`, then checks the question list with `contentEquals`, handling the null cases. `hashCode` starts from `msgType`, folds in `a.hashCode()`, and adds `msgQuestionList.contentHashCode()` only when the list is not null. I am renaming `a` to `content` in the constructor and in both overrides. Nothing else about the comparison or the hash changes, so equal messages stay equal and hash to the same value.

It is a plain rename, not a getter or alias kept next to `a`. That keeps one name and keeps the generated `component2`/`copy` parameter aligned with it. Any call site that passes `a =` by name or reads `.a` has to be updated. The class is marked `@Keep`, so I still need to check whether any serialization or JSON mapping depends on the field name `a`. If something does, it probably needs an explicit name mapping. A test should confirm that `equals` and `hashCode` agree for two messages with the same content and null or equal question lists, and that messages with different content are not equal.